The explosive barrel's right-click procedure casts the registered barrel entity type to a raw type before creating the entity. That needless cast, plus the import it needs, clutters the code and likely draws raw-type warnings. The barrel should spawn exactly as before, with cleaner code.

Right now, when the barrel is right-clicked, the procedure sets the block to air with flag 3 so the change reaches clients. Then, on a ServerLevel, it creates the entity with `((EntityType) ImprovisedModEntities.TNT_BARREL.get()).m_20615_(_level)`, centres it at x + 0.5, z + 0.5 and gives it a random yaw. Casting to the raw `EntityType` throws away the generic parameter, so the compiler probably warns about an unchecked or raw call. The result is assigned to a plain `Entity` anyway, so the cast adds nothing. `TNT_BARREL.get()` probably already returns a typed `EntityType`, so I can call `m_20615_` on it directly and drop the `EntityType` import, which nothing else here seems to use.

Behaviour must not change. The same entity type is created, at the same position and with the same rotation. The possible null return from `m_20615_` is handled exactly as before. Similar redundant casts, such as `(Entity) findingAttacker` in the cherry bomb procedure, can get the same cleanup. A test only needs to show that the file compiles and that right-clicking still removes the block and spawns a centred barrel.